The SoupServer's session notifications can crash or skip clients when a client connects or disconnects while a broadcast is running. These are start/end of session, start/end of day, and new-message fan-out. The index can run past the end of the client list, or a client can be missed. Every broadcast should reach a consistent set of clients no matter what happens to connections mid-loop.

Separately, the status text that lists clients runs entries together with nothing between them. Each client should be separated from the next by a semicolon so the output can be read and parsed.

Each of the SessionListener callbacks on SoupServer (onStartOfSession, onEndOfSession, onStartOfDay, onEndOfDay, onMessageAdded) reads clients.size() once and then loops by index over the live clients field. If a client disconnects during the loop, the list probably shrinks and the cached size becomes wrong, so get(i) can go past the end. The existing comment in onMessageAdded already admits this. A removal can also shift later clients down so one is skipped.

Rather than guarding each iteration with bounds checks, or switching to a concurrent collection (which would affect the rest of the class and probably the client add/remove paths), I take a snapshot. At the top of each callback I build a local ArrayList copy of this.clients and let it shadow the field, so the existing loop bodies stay unchanged. The cost is one copy per event, which is acceptable for the number of connections involved. A client removed mid-broadcast will still be visited from the snapshot, so its send should fail through the existing error handling rather than throw out of the loop. I still need to confirm that. I update the onMessageAdded comment to describe the copy.

In the status-building method, the loop appends each client's sequence number and an optional ":Throttled" but never separates entries. I add a ';' after an entry only when iter.hasNext() is true, so there is no trailing separator. Tests should cover a client disconnecting during onMessageAdded without an exception while the others still receive the message, and status text with zero, one and several clients showing the exact separators.